The bridge screen's binding cannot be handed to code that expects the bridge activity's amount row, which is the amount typed, the insufficient-balance note and the fiat value. So the amount watcher cannot work on this screen without its own copy for this binding. The bridge binding should be usable wherever that amount-row binding is expected, with the same three views behind it, so one watcher serves both.

PNBridgeBinding currently extends ViewDataBinding directly and passes only the binding component, the root and a zero to its super constructor. Its views are kept as public final fields: amountInput, tvUIAmountError, tvFromTokenUsd and the rest. Code typed against the bridge activity's amount-row binding, which exposes etFromTokenAmount, tvInsufficientBalance and tvFiatValue, cannot accept it because the two types are unrelated. I will make PNBridgeBinding extend BridgeActivityBinding. Its constructor then passes amountInput, tvUIAmountError and tvFromTokenUsd up as the amount field, the insufficient-balance note and the fiat value. That base still calls ViewDataBinding's constructor with zero, so the binding setup stays the same. I prefer this to an adapter or a copied watcher because the views are already there, and sharing the base keeps a single code path.

The existing fields stay, so current callers that use amountInput and the other names keep working. The inherited fields are aliases to the same view objects. Other binding classes are moving to shared bases in the same way, so the remaining subclasses and callers still need a look to confirm they compile. A test should build a PNBridgeBinding and check that etFromTokenAmount is the same instance as amountInput, tvInsufficientBalance the same as tvUIAmountError, and tvFiatValue the same as tvFromTokenUsd. A mix-up in argument order would be easy to miss otherwise.